When the update-check response for the weak "2" strategy has no version code, the automatic update check crashes with a null-pointer error and the app fails. It should instead carry on: apply the once-per-day skip logic and show the update dialog as normal.

In TerminalConsoleManager, the "2" strategy branch formats today's date and calls SpUtils.getSkipDay with it.versionCode!!. If that returns true, it logs and returns. Otherwise it records the day with SpUtils.saveSkipDay before showUpdateDialog runs. Both calls force-unwrap versionCode. versionCode is nullable, so a response that leaves it out throws a NullPointerException on the automatic check path, and the user never gets the weak prompt.

I'll replace each !! with a fallback of an empty string. I'm not skipping the branch when the code is null, because that would show the dialog on every automatic check and break the once-per-day contract. The trade-off is that all null-version responses share one "" key, so a skip recorded for one applies to the next on the same day. That seems acceptable. I'm assuming getSkipDay and saveSkipDay take a non-null String. A test should feed a null versionCode and check three things: no crash, the dialog shows once, and a second automatic check that same day returns early.